On the sync screen, when the re-sync request comes back with no vehicle dependency info, the loading dialog opened by the re-sync click never closes. Separately, after new data loads, the list can display stale or mismatched rows. Both should behave correctly.

In queryCarRelInfoSuccess, a null carRelyOnInfo just returns. The existing comment even says the loading dialog shown by the re-sync click is left open in that case, so the user is stuck behind mCommitDialog. I will call WeiboDialogUtils.closeDialog(mCommitDialog) before returning, which probably matches how the non-null path or the failure callbacks close it. That needs a check. I will also update the comment. A test should pin down that a null result dismisses the dialog and leaves data untouched.

In the list-refresh path, the code ends with notifyItemRangeChanged(0, dataList.size()). That only reports changes to existing positions. If the list grew or shrank, for example on a fresh load or when nothing comes back and isloadEnabled turns false, the adapter's item count and the view get out of step. notifyDataSetChanged is coarser but correct for any size change. A range-insert call would need the old size tracked, so I will use the coarser call. A test should check the visible row count after a reload that changes the list size.